The province/city sales report screen no longer builds against the current shared APIs. The multi-state view's error call now takes its drawable and retry action under different parameter names, and the report view model exposes the sales request under a different name than the fragment uses. The fragment should call both by their current names so the module compiles again. The screen should still show the same error image and retry button on failure, and load pages with the same default date range and page size.

The fragment requests data through viewModel.getSalesReportByProvinceCity in two places. One is the initial load, which falls back to a start date 30 days back and an end date of today with a limit of 10. The other is the paging path, which uses the caller's start, end, limit and skip, with the same fallbacks. On Result.Failure, both result handlers call msvReportList.showError with the message positionally and then errorDrawable and errorAction as named arguments. The shared multi-state view now names those parameters drawable and action, so the named arguments no longer resolve. Other screens are moving to the same names: ReportSalesByProductFragment now passes message, drawable and action to showError, and drawable and message to showEmpty.

The fix is to rename the arguments at each call site, not to add overloads or keep the old names on the view. The view is shared, and keeping two spellings would let screens drift apart again. The view model call moves to getTopSalesByProduct with the same argument order: start, end, limit, skip. That is probably the name the view model uses now. Before I rely on it, I still need to check that it requests the province/city breakdown and not the product report. The date fallbacks, the 10 default and the resetEndlessScroll call before the first load all keep their values.

In the first handler the retry action still calls loadSalesReport; in the second it keeps its empty lambda, and pbReportList.hide() still follows in both. I also need to check that no other showError or showEmpty call in this fragment still uses the old names. A test should confirm that a failure result shows the error state with the no-product drawable and a retry label, that the first handler's retry reloads, and that the request carries the 30-day and today fallbacks when no dates are set.